The hostData maps on AsyncPayment and TerminalAgreement are stored as JSON text in one column and read back in stored order. If only the order of entries changes, nothing is saved. Also, the static metamodel still declares hostData as a map attribute. A reordering should persist, and the metamodel should match the mapping.

JsonMapType stores a map of strings as JSON and reads it back as a LinkedHashMap, so order is kept on load. Its equals only calls Objects.equals, and Map equality ignores order. Dirty checking therefore sees a reordered map as unchanged and never writes it. I will make equals also compare the key sequences as lists when x is not null. When x is null, Objects.equals alone decides. The class comment should say that a change of order alone counts as a change. The hashCode contract still holds, because maps that are equal under the new check are also equal as maps.

The AsyncPayment_ and TerminalAgreement_ metamodels declare hostData as MapAttribute, but one JSON column is a single basic value. So I will declare it as SingularAttribute<…, Map<String, String>> and swap the MapAttribute import for java.util.Map. The test should check that both metamodel fields are populated. It should add two keys, remove and re-put "status", then reload and expect the key order "code", "status".